The option chips in the row and column chip layouts ignore semantics clicks, such as accessibility actions or a test's click-by-text. Only a real finger tap on the chip works, so tests have to fake raw touch events. Any way of activating a chip should select its option, and chips should still report whether they are selected.

Both RowChipsLayout and ColumnChipsLayout pass `onClick = { onOptionSelected(option) }` to ChipComponent, but they then add `.selectable(selected = isSelected, onClick = {})` to the modifier. That `selectable` is a clickable in its own right, and its click action does nothing. It probably sits in front of the chip's real click, so a semantics click reaches the empty lambda and no option gets picked. A finger tap still works, which is why the closed-question widget test needed its `tap` helper that dispatches MotionEvents at a node's bounds.

I could pass the real handler into `selectable`, but then the chip would carry two click actions and the focus and ripple handling could clash. All I need from the modifier is the selected state, so I am replacing it with `.semantics { selected = isSelected }` in both layouts and dropping the now-unused `selectable` import. The selected flag stays visible to accessibility services and tests, and the chip's own onClick is the only action left. With that in place, the test can use `ComposeNodes.click("No")` and delete the touch helper and its imports. The test should pin down that a semantics click on a chip's text delivers the answer, and the selected state should still be readable through semantics.